The game HTML page fragment no longer builds. Its image loading goes through entry points with unclear names (`g_2`, single-letter methods, an anonymous target of type `com.bumptech.glide.f.b.g`). These do not resolve against the Glide API the project now uses. Two imports also point at old package locations: `ScreenUtils` and `EmptyDataBinder`. The fragment should compile against the current Glide API and the current package layout, as its sibling fragments and adapters do. The banner cover image should still load as a bitmap with the usual placeholder, so the page header keeps working.

Today the fragment takes the first cover entry and casts it to `BannerVo`. It then calls `g_2.a(_mActivity).a(pic).h().a(placeholder)` and hands the result an anonymous `com.bumptech.glide.f.b.g<Bitmap>`. That target overrides `a(Bitmap, c_2)`. None of those names exist in the Glide library the project builds against, so the chain and the `@Override` both fail. The other screens being updated alongside this one use the Glide 3 style: `Glide.with(...).load(...).asBitmap().placeholder(...).into(new SimpleTarget<Bitmap>() { onResourceReady(Bitmap, GlideAnimation) })`. I will map this call onto that API.

The mapping is one to one. The first call becomes `with`, the URL call becomes `load`, `h()` becomes `asBitmap()` (the target is Bitmap-typed, so nothing else fits), the resource-id call becomes `placeholder`, and the target call becomes `into`. I could move to a newer Glide style with request options and a different target class. I won't, because the neighbouring classes use `SimpleTarget` and `GlideAnimation`, and mixing styles would not compile against a single library version.

The callback body stays as it is. It sets the bitmap only when the resource is non-null and `bannerImage` already has layout params; otherwise the placeholder remains. The `BannerVo` cast is also left alone, and it still throws for any other element type.

For imports, `ScreenUtils` moves to `com.quavizo.app.core.util`. `EmptyDataBinder` moves to `core.view.welfare.common.holder`, the same path the ranking fragment now uses. `ToastUtils` stays in `core.utils`. Other classes probably need the same Glide rewrite, and each needs its own look.

A build of this fragment is the main check, since the `@Override` on `onResourceReady` must match a real superclass method. Beyond that, a manual or instrumented check should confirm two things: the banner shows the placeholder first and then the loaded cover, and a null bitmap leaves the placeholder in place.